The base voice list activity is hard to read because of its local and parameter names. The constructor takes parameters named selectable2 and cancelable2. Three methods (setupData, onBackPressed and onDestroy) each copy the fragmentSwitcher field into a local called fragmentSwitcher2. These numbered names suggest a second switcher or a second flag that does not exist, and they slow down anyone reviewing how voice list screens are set up and torn down. I'd like plain, descriptive names throughout, with the activity behaving exactly as it does today.

Today the constructor assigns selectable2 and cancelable2 to the selectable and cancelable fields. Three methods each copy this.fragmentSwitcher into a local named fragmentSwitcher2 before acting on it. setupData creates the FragmentSwitcher on cl_root, then sets its listener and switches to "voice_list". onBackPressed lets the switcher handle the back press first and calls super only if there is no switcher or it declines. onDestroy nulls the switcher's fragmentManager, factory and listener. The "2" suffixes carry no meaning and make it look as if a second object is involved.

For the constructor, I'll name the parameters selectable and cancelable, the same as the fields. The body already writes this.selectable and this.cancelable, so the shadowing is harmless and is the usual Java constructor idiom.

For the locals, I'm keeping the pattern of copying the field into a local and null-checking it, and only renaming the local to switcher. I considered calling the field directly each time. That would lose the single read that the null check relies on. A local named fragmentSwitcher would shadow the field, which is confusing in onDestroy, where the field itself is never cleared. A short, distinct name avoids both problems.

I'll leave the comments as they are, since they describe behaviour that does not change. No other file should need edits, because the constructor signature keeps the same types and order, and subclasses pass arguments by position. There is no behaviour change to test. Existing checks of the back-press fallback, the initial "voice_list" screen and the teardown in onDestroy should pass unchanged, and a compile of the subclasses confirms nothing depends on the old parameter names.